The job step screen no longer builds against the reworked job model and pin classes. A job's step list is now read through an accessor instead of a plain property, and pins now take the standard Android click and long-click listeners instead of their own listener types. The fragment needs to follow these changes so the step view keeps working as before: same step loading, same "n of n" step counter, and the same pin tap and long-press behaviour for in-progress, finished and preview jobs.

Right now the fragment reads `mJobRequest!!.jobs[mCurrentChecklist].steps` in two places. One is `initJobSteps`, which caches the list, returns early when it is empty, and picks `mStep` by `mNumber`. The other is the step-number label, which formats the step count with `R.string.n_of_n`. Pins get their handlers through `overridePinClickListener` and `overridePinLongClickListener`, passing anonymous objects of `Pin.OnPinClickListener` and `Pin.OnPinLongClickListener`. With the model reworked, both the `steps` property access and those nested listener types no longer resolve, so this file fails to compile.

The fix is mechanical, and it matches what the sibling call sites are doing: the portrait step fragment, both pager adapters and the portrait activity all move to `getSteps()`. The pin overrides should implement `View.OnClickListener` and `View.OnLongClickListener`. Their method signatures, `onClick(v: View?)` and `onLongClick(v: View?): Boolean`, are the same as the ones the anonymous objects already declare, so the bodies stay as they are. Finished jobs still do nothing on tap. In-progress jobs still open the note or toggle done. The long-press handler still returns true even when the request isn't in progress. I'm not going to restructure any of that here; this is only about following the API. I'd rather not add a local shim that re-exposes `steps`, because every other caller is moving to the accessor and two spellings would only cause confusion.

I still need to check whether `getSteps()` can return null. The adapters apply `!!` to it and the activity null-checks it, but this fragment uses `mJobSteps!!` after assignment, which should behave the same either way. A useful test would load a job with several steps and one with none. It would then assert that the counter text and the early return are correct, and that a pin tap and a pin long press still route to the same task actions for in-progress and finished statuses.